The model classes for photos, audio files and their duplicate entries use accessor names borrowed from other media types. Photo duplicates expose their path and size under "document" names. Audio items and audio albums expose theirs under "photo" names. This makes the duplicate-finding and deletion code misleading to read and easy to get wrong. Each accessor should be named for what it returns, consistently across photo and audio models. Duplicate detection and deletion must behave exactly as they do now.

In this fragment I build a PhotoModelDuplicates entry for every PhotoModel. The path comes from getPathPhoto, the title from Utils.getFileTitle, and the size from getSizePhoto. Two entries match when their names are equal and getSizeDocument values are equal with ==. Only the entry at i is added, then the inner loop breaks. deleteItem opens the file through getPathDocument. So one object's path and size are read under "photo" names when built and under "document" names when used, and the audio side uses "photo" names throughout with getPathPhoto and getSizePhoto. The names probably come from copying one model class to make the others.

I want one neutral pair, getPath and getSize, on every model, plus getListAudio on AlbumAudio in place of getListPhoto. I am renaming rather than adding aliases, because aliases leave both vocabularies in place and the confusion remains. The renames have to reach the model classes and every caller, including AllFragment, DuplicatePhotoActivity and AudioFragment. A project-wide search is still needed for adapters or other readers of the old names. I also need to check that getSize returns the same type the old getters did, because the == comparison depends on it.

Nothing about matching should change. Entries still compare by title and size only, and paths and dates are still ignored. A test should pin the existing outcome: for [x.jpg 7, x.jpg 7, y.jpg 3], only index 0 is listed. Another test should check that deleting a listed entry removes the file at its getPath value.